The product details screen stalls when the server answers with an error status or returns an empty product list. The spinner keeps turning with no message, or the screen crashes on an empty list or a product with no composition. The screen should always end in a clear state. A failed or empty lookup shows the same error view as a network failure, and a missing composition shows zero matches. When the user leaves the screen while requests are still in flight, their late replies or cancellations should no longer touch its views or pop up toasts.

Right now `onResponse` only checks that the body and its product list are non-null. An empty list gets through, and `get(0)` then throws. A body that is null, as with an error status, or a null list falls through and does nothing. The progress bar stays visible and no error text appears. The composition check calls `isEmpty()` directly, so a null composition throws before the substitutes branch is reached.

For the bad-reply cases I want to reuse the path that already exists. The `onFailure` handler hides the cards and shows the error message. So I'll require the list to be non-empty, and otherwise route the reply into that same `onFailure` with an `IOException` that carries `response.code()`. That keeps one place that decides what failure looks like, and `t.printStackTrace()` still logs something useful. Copying the hide-and-show view code into an else branch would work too, but the two copies would drift apart. For the composition, I'll add a null guard in front of `isEmpty()`, so a null composition takes the existing zero-matches branch.

Lifetime is the other gap. Both requests are enqueued and keep running after the activity closes, and their callbacks then write to views and show a "Something went wrong..." toast. I'll cancel both `call` and `subCall` in `onDestroy`, checking each for null because either may never have been started. In Retrofit, cancelling delivers `onFailure`, so both failure handlers need to return early when `call.isCanceled()`. Otherwise cancelling would itself fire the error UI and the toast. The `onResponse` error branch also passes through that guard, which is fine because a live call is not cancelled. It's worth a look whether the view-setting code elsewhere in this file needs the same treatment. Related screens get similar guards for superseded searches, but that work belongs to them.

A test should open an unknown product id, wait for the matches area to settle, and assert that the error message is visible and the progress bar is gone. That covers an error status ending the same way as a network failure. The existing substitutes-failure assertions, "0 Matches Found" and the toast text, should keep passing. A further case with a null composition would pin down the zero-matches fallback. A test that destroys the activity mid-request and asserts no toast appears would cover the cancellation guard.